Buying a course from the course list should open the pay-order screen with the whole course record, not only a handful of loose fields. Today that screen gets just the type, cover, theme and price, so it cannot work from the full course details when it places the order. The fragment also needs to build against the AndroidX RecyclerView.

Right now CourseListFragment starts PayOrderActivity with a set of pairs: courseType, coverPhoto, theme and price, each taken from mCourseInfo. The pay screen probably needs more than those fields to create the order, such as the course kid, so I'll also pass mCourseInfo itself under the key "courseInfo". I'm keeping the existing individual extras rather than dropping them, because other readers of those keys may still depend on them. Passing the object relies on CourseInfo being something an intent extra can carry. I still need to look at whether it is Serializable or Parcelable.

Several other changes come with this. CoursePlayerAdapter's constructor now takes a boolean, and this fragment passes false. I still need to check what the flag means in the adapter. The RecyclerView import moves from the support library to androidx, in line with the rest of the module. A test should start PayOrderActivity with a "courseInfo" extra and check that the price it shows comes from that object and the balance from the server.